The job tests for ID photos, photo prints, the photo-pick rules and the wall frames press buttons with a bare performClick. That fires the listener even when the button is hidden, covered, or on a page the user has not reached. Several classes also force an unusually tall screen through a Robolectric qualifier so that their views come into range. As a result, a test can pass on a flow that a real user could not finish. I want these tests to press only what a user could actually see and tap, on the runner's normal screen, so that they catch broken flows.

Today every button press in these tests is findViewById(...).performClick(). That calls the click listener directly and ignores whether the view is visible, laid out inside the window, or enabled. The tall-screen qualifiers (w360dp-h1600dp, and w400dp-h2400dp on WallFrameJobsTest with its note about layout_gallery stacking in one column) were there to make the layouts fit. With performClick they do not really prove anything. IdPhotoJobTest shows the gap clearly. It clicks IdGuideDlg's txtClose right away, but the guide's first page shows only "다음", and the close button appears only on the second page. A user would have to press txtOk first.

I'm routing every press through one helper, AppRunner.tap, in the test classes and in the shared PrintJobs helpers (design, toCart, pick). That way the rule about what counts as tappable lives in one place and is not repeated in each test. Inside the tap helper it should probably refuse, with a clear failure, a view that is not shown or not in the window, and only then deliver the click. Because the tests now press only what is really on screen, I can drop the @Config qualifiers and run on the runner's default size. That is a truer check of what users get.

Some tests have to change to match what is really on screen. The ID guide now needs txtOk before txtClose. The aluminum frame saves through R.id.imageSave instead of btnNext, probably because btnNext is not the visible save control on that screen. I still need to check this against the layout. PrintJobs.tap on grid children stays as it is. The tests should still reach the cart intent and the same cart rows. If any of them now fails, that failure points to a real unreachable button, not a test problem.